The group-membership code (removing, adding and creating groups) labels the same string parameters differently in each layer: the removal model calls them teamId, ownerUid, memberUid and extra. These names are misleading and invite swapped arguments. Each layer should use names that match what callers actually pass.

Removing members passes four strings straight through by position, from the presenter to GroupDelMembersModel to DataManager.onKickTeamMembers. Each layer names those positions differently. The presenter contract uses id, reason, ids, remark. The presenter uses groupId, operatorId, memberIds, reason. The model uses teamId, ownerUid, memberUid, extra. The model's interface comment says the third value is a single member. From the names the presenter contract is moving to, the positions are probably the operator's uid, a comma-joined string of member ids (one uid or "" under single choice), the team id and the NIM team id. The model's names say otherwise.

I only rename parameters and keep the argument order into onKickTeamMembers. Reordering would silently change what reaches the server. Its own parameter order still needs a look to confirm it agrees. The model interface and its comment, the presenter and its contract change together. The add-members and create-group layers get the same treatment. A test should pin that onKickTeamMembers receives the four values in the order the presenter received them, including an empty memberIds.